On the boost screen, a loading indicator appears in two spots where it shouldn't: when the user's record is about to be fetched because the wait time hasn't elapsed, and when the reward ad button is tapped. It should no longer appear at either point.

In two places the boost screen calls loadingIndicator.a() just before starting async work. The first is the branch where must2 is below timetowait, right before a single-value listener is attached to the user's record at "users/" plus the user id. The second is the reward click handler, right after rewardAd.show() and before a Volley string request goes to the "reklink" intent extra. What a() does is unclear from its name, but it probably shows the indicator. In the click handler that means it sits on top of a reward ad that is already showing, and in the timer branch it probably appears when no visible loading is wanted.

I'm dropping just those two calls rather than moving them, and leaving the listener, the ad display and the request exactly as they are. I still need to check whether the callbacks (DbValueCallback, RewardResponseListener, QuietErrorListener) hide the indicator. If one does, that hide call would be paired with nothing now, so it should be confirmed as harmless. A test should confirm that neither path shows the indicator, and that the database read and the reward request still fire.